FragmentProviderLambda is one class whose kind number picks among many unrelated bodies, and it is being cut down to the store-owner kinds that callers actually use. MotionComicFragment builds the factory producer for its SeriesCardsViewModel through kind 5 of that class with the fragment and its lazy owner. That wiring must keep producing the same factory after the split, so the motion comic screen's view model is still created as before.

Right now talteRioViewModel$delegate passes createViewModelLazy two ViewModelStoreProviderLambda instances, kinds 4 and 5, over the shared lazyOwner. Its factory producer is a three-argument FragmentProviderLambda(5, this, lazyOwner). In that class's invoke, kind 5 is a forwarding body that casts source to FragmentProviderLambda and invokes it. The body this three-argument instance runs is still unclear to me. It is probably the default-factory lookup over the lazy owner, falling back to the fragment. Several shapes share kind numbers inside one class, which is what makes trimming risky.

I'm pointing this call site at app.bookend.SwitchLambda with the same kind and arguments. The fragment-plus-lazy-owner factory body then lives apart from the store-owner kinds. Renumbering a kind inside FragmentProviderLambda would leave that overlap in place. I still need to check that SwitchLambda kind 5 runs the same body, and that every other three-argument FragmentProviderLambda caller moves with it. A test should resolve talteRioViewModel and assert that the factory comes from the resolved owner, that lazyOwner is resolved only once, and that the store and extras share that owner.